The news grid lays out its rows from an item-type pattern kept in a stored preference, not from the layout the server sends with each screen response (for example "FS1,W1,{L1,P50}"). When the server changes a screen's layout, the app ignores it. The grid should take its placed-once and repeating item types from the response's screen_layout. It should always have something to repeat, so the list never runs out of rows. The first page of results should replace the grid's contents, and later pages should append.

Right now getAdViewTypes reads a preference under adsKey and splits it on ";". The part before goes in once, the part after repeats, and each non-empty comma-separated name passes to ItemType.valueOf. Nothing in that path looks at the screen_layout string that NewsGridFragment already passes to handleReceivedData. The server's pattern uses short codes, braces for the repeating group and stray "[", "]" and "*" marks. None of that fits the enum-name format, and valueOf would throw on a code like "FS1".

I will make the method take the layout string itself. Codes before "{" are placed once and codes between "{" and "}" repeat. Without a brace the whole string serves as both. I drop the bracket and star characters, trim each code and look it up in a code list ordered like ItemType. Unknown or empty codes are skipped instead of throwing. Matching by position ties the list to the enum's order, including a blank slot, so a test should pin each code to its intended type. If the repeating part comes out empty I add ROW_IMAGE_FIRST, so the adapter always has a repeating row. A null layout is treated as empty. A "{" with no closing "}" would still make substring fail, so that input needs a decision.

Callers of getAdViewTypes must now pass the layout rather than a preference key. In NewsGridFragment, handleReceivedData has to run before page++, or its page == 1 check misses the first page unless the server reports no more articles, and appends instead of replacing. Tests should cover a braced layout, one without braces, an empty or null layout, and unknown codes.